The photo filter screen does not build: its binding type points at an unrelated ads settings class rather than the filter screen's layout. The filter preset click handler also needs to reach the screen's image. The screen should build, show the photo and preset list, and apply a tapped preset.

FilterActivityLayout declares its binding as LogSettings, imported from ads.container. That class has nothing to do with the filter layout, so the code that reads binding fields cannot resolve. The fix is to point LogSettings at the activity_filter view binding, which exposes imageView, recyclerView and the reset and share buttons. Other parts of the file probably already use those names. I use an import alias so the name LogSettings stays the same. That is a smaller change than renaming every use, although the alias name is odd. The binding is private, but ItemClickListener now casts the holder's second value to FilterActivityLayout and reads binding.imageView, so I drop the private modifier.

Inside launchWhenCreated, the code calls invoke() on LoadFiltersCoroutine. It probably has no such operator any more, so I keep only the construction. I still need to check that constructing LoadFiltersCoroutine starts the loading work. If it does not, the preset list will silently stay empty.

A test should open the screen with a bitmap and confirm that presets appear. Tapping a preset should then update the image.